The stream builder offers no way to start a reused, preloaded stream playing on build, to replay a room when playback completes, or to force a fresh stream instead of one from the pool. It also cannot attach room or client source ids for play reports. Callers need all of these controls.

Today build() always calls takePreloaded() on the stream pool, so a caller cannot ask for a fresh stream. The listener, if one is given, is registered under the stream's entity id and nothing else. A stream reused from the pool keeps its room, but nothing starts it. There is also nowhere to carry source ids into startPlay's logging or reporting. I plan to add builder setters for autoPlay, loop, reuse, roomSource and clientSource. Reuse defaults to true, which keeps the current pooling behaviour. When reuse is off, build() skips takePreloaded and treats the result as null, so a new stream is made.

The source ids go onto LiveStreamImpl through a setter next to setRoomOptions, and startPlay logs them. For loop, I wrap the listener in a StreamLoopListener. I register that wrapper even when the listener is null, so the wrapper probably has to cope with a null listener. Autoplay should only start when getRoomId() is above zero, which means the stream was preloaded for a room. It calls startPlay with the current layout. Tests should pin down that reuse=false never takes from the pool, that autoplay does nothing without a room, and that the source ids reach the stream.